The quantity dialogs crash when the count box is empty. This happens on the goods detail page, on the order page's amount row, and on the special-zone goods detail page. If a shopper clears the number and taps plus or minus, the app throws instead of adjusting. An empty count should count as the least allowed quantity: 1 for ordinary goods and orders, 100 for special-zone goods. Plus steps up from that value and minus stays at it. The dialog's cancel button should only close the dialog and leave the page open, and confirming with the default count should order one item.

In each plus and minus listener, the handler parses the text of et_num_renci with Integer.parseInt. When the field is empty, parseInt throws a NumberFormatException and the activity crashes. This affects number in GoodsDetailActivity, num in OrderActivity, and number in ZhuanquGoodsDetailActivity, whose step is 100. Nothing catches the exception, so clearing the box and tapping a button is enough to take the app down.

The smallest fix is to treat an empty field as the floor before applying the step. The floor is 1 where the minimum is 1 and 100 in the special-zone dialog, which already clamps `number <= 100` to 100. I could wrap the parse in a try/catch, but that would also hide other malformed input. I could disable the buttons while the box is empty, but that is more UI state to keep in sync. An empty check that falls back to the minimum fits the existing clamp logic. With the fallback, plus on an empty box gives 2, or 200 in the special zone. Minus on an empty box falls to the clamp and gives 1, or 100. I'm only guarding the empty case. Other non-numeric text would still throw, although the box is probably numeric-input only, which is worth a check.

The test should log in and open a detail page. It should type 5, cancel, and assert the activity is not finishing. Then it should confirm with the untouched default and assert the OrderActivity intent carries num 1. After that it should clear the box and tap plus, then clear it and tap minus, expecting "2" and "1". The same sequence on the order page's ll_money dialog should give the same result. On the special-zone detail page it should give "200" and "100", and cancelling there should also leave the page open.